The conversation list fragment still finds MainActivity through the old activity manager helper, which the project is dropping in favour of the shared activity stack. The fragment should use the stack, so each conversation's target id still reaches MainActivity and nothing breaks when that helper goes.

When the conversation list comes back, the fragment loops over each Conversation. For each one it calls MyActivityManager.getInstance().getActivity(MainActivity.class) once for a null check and again to call addConversationTargetId with the target id. The old call already gives back a MainActivity. I plan to switch both calls to ActivityStack.findActivity(MainActivity.class). That lookup probably returns a plain Activity, so the second call needs an explicit cast to MainActivity. The cast is fine as long as a lookup by class only ever returns an instance of that class, which I should confirm. I keep the existing null-check-then-call shape rather than reworking the loop. Both calls run back to back on the same callback, so it behaves as before.

The MyActivityManager import goes away. Any other code that still uses it needs a look before the helper can be removed. A test should check two things. When MainActivity is on the stack, every conversation's target id gets added. When it is not, the loop skips the call quietly and does not throw.